When a new 6-character verification code is entered on the phone verify screen, the UI state is switched to loading twice for one submission. It should go to loading exactly once, together with sending the code, so observers don't see redundant state updates.

In the code-changed branch for PhoneVerifyViewModel, I first check whether verifyCode has length 6 and differs from the stored code, and if so call verifyUiState.updateState(null, loading). Then a second block checks the same "differs" condition, stores the code, and, when the length is 6, calls updateState with loading again before sending. So any new 6-character code pushes the same loading value twice. That probably reaches observers as duplicate emissions, and it keeps two copies of one rule that could drift apart.

I'll drop the first, standalone block and keep the loading update that sits inside the send path. That ties loading directly to the code actually being sent, rather than to a separate precheck that repeats the same conditions. I'll also fold the two comments into one that states both rules. Nothing else needs to change, and the other paths stay the same. Re-entering the stored code does nothing, and codes shorter or longer than 6 characters are stored without loading or any error. A test should pin down three things. A new 6-character code updates code once and sets uiState to loading once. The same code entered again leaves both untouched. A 5- or 7-character code updates code but never sets loading.